When the backend refuses a load-more on the visitor list or the visitor log screen, for example because the session token is briefly invalid, the footer spinner may never stop, or the page counter may move on so that the next load-more skips a page. A refused load-more should end its spinner, and the next attempt should ask for the same page again. Otherwise rows silently go missing.

A failed page request leaves the list in a bad state: either the load-more animation is never finished, or the page number advances anyway. The usual approach is to increment the page before the call or in a shared path. I probably need to look at how the list view models handle the error callback. The fix should end the load-more on failure and advance the page only when a page actually arrives. I prefer this to resetting to page one, because resetting would drop rows the user already sees. The message screen has the same pattern and gets the same treatment.

For the test, I take the current token out of the fake server's token store. Then I start a load-more on each screen and wait until the refresh layout is no longer loading. Then I put the token back. The existing next step then expects 12 rows after the following load-more. That pins down both points: the spinner stops on a refusal, and the retry fetches the second page rather than the third. I use one helper so the visitor list and visitor log are checked the same way.